The swipe-to-dismiss behaviour on popups and list items is unreliable. A sideways swipe on a popup that drifts downward before the finger lifts may fail to close it. On views that allow vertical swipes, a downward dismiss slides the view sideways. After a dismissal, a view that is reused does not react properly to the next gesture, because the old gesture state lingers. A tap with a slight wobble can be taken for a vertical swipe and lose its click. Dismissal should follow the finger, leave reused views clean, and let ordinary taps through. Tests should cover each case.

In the listener's UP handling, a gesture that qualifies for dismissal starts an exit animation and then returns true at once. That early return skips the block that recycles the velocity tracker and zeroes offsetX, downX, downY and swiping. The popups and list rows reuse the same view after collapse() restores it, so the next DOWN probably starts with stale state. The comment on that reset block says it exists so later events are no longer shifted, and a dismissing gesture currently never reaches it. I plan to let the dismissing path fall through to the reset and return dismiss at the end. A dismissing UP still counts as consumed, and any other UP returns false, so the view's own click handling gets it.

The vertical dismiss branch animates translationX with viewHeight as the distance. A downward swipe therefore throws the view sideways. It should animate translationY. collapse() then has to restore translationY as well as translationX and alpha, or a reused view comes back offset vertically. I'll update its doc comment to say it restores translation in general.

The MOVE classification worries me for two reasons. A move counts as horizontal once deltaX passes touchSlop and deltaY is under half of deltaX. Anything else goes to the vertical branch. That test is repeated on every move. A sideways swipe that later drifts down, for example a move from 100,200 to 600,210 followed by one to 600,500, probably gets pulled out of horizontal handling partway through, and then the UP does not dismiss. I want horizontal swiping to hold once it has started. The second issue is jitter. When vertical swipes are enabled, a tiny move of one or two pixels currently lands in the vertical branch and can start a vertical drag. That eats the tap. The vertical branch should ignore moves whose vertical travel stays within the slop, and I'll extend the MOVE comment to say so.

I prefer fixing the state handling in place over adding an explicit reset call in each dismiss callback. The callbacks only report a dismissal and say whether one is allowed. Gesture bookkeeping belongs to the listener, and one reset point at the end of UP keeps it that way.

For tests I'll build a 200 px square inside a FrameLayout on a plain Robolectric activity. It gets the listener with a callback that counts dismissals and always allows them. A touch helper passes each event to the listener and falls back to view.onTouchEvent when the listener does not consume it. That mirrors the platform and makes the click case testable. A drag helper sends DOWN, MOVE and UP. The existing popup swipe test becomes shorter with a helper that opens the about popup and returns its decor view.

The tests should pin down four things. A drifting sideways swipe on the about popup still dismisses it. A view swiped away once is dismissed again by an edge tap afterwards, giving two dismissals, which shows the state reset. A vertical drag of 150 px on the list variant leaves translationX at 0 partway through the animation, dismisses once, and ends with translationY back at 0. A 1 px by 2 px jitter on the list variant registers exactly one click and no dismissal. I'll advance the main looper by enough time for the animations to finish before checking the results.